The TCP SNMP transport mishandles connections. When a peer closes or a read fails, the dead connection can stay in the connection table, and after an I/O error its socket is left open. Also, when one read holds more than one message, the bytes left over are not parsed correctly on the next call. Dead connections should be dropped and closed reliably, and back-to-back messages on one stream should all be delivered.

When read() returns -1, or when another I/O error happens, the receive path drops the connection from `propertyTable`. It does this by rebuilding a key from `sock.getInetAddress().getHostName()` plus `sock.getPort()`. That only works if the string comes out exactly like the key used when the entry was stored. A host-name lookup can give a different result or be slow, so the entry may never be found. I already hold the entry itself in `lastProperty`, so I remove it with `propertyTable.values().remove(lastProperty)` and stop depending on the key format. That should match by identity, assuming the property class does not override equals, which I still need to check. On the general I/O error path I also close `lastProperty.sock` so the descriptor does not leak. The closeSocket branch above it stays as it is.

The second problem shows up after a message is returned. If no bytes remain, `j` becomes -2 and `data` is cleared. Otherwise the leftover `j` bytes stay at `index`, and the next call probably reads from the front of the buffer. I shift those bytes to position 0 and reset `index` and `offset` so the next message is parsed from a clean start. Tests should cover two PDUs arriving in a single segment with both decoded, and a peer close or I/O error leaving the table without that entry and the socket closed.